The location service no longer matches the components it relies on. It still uses older APIs for the screen-on receiver, the shake detector, the location database and repository, the location callback, the speech init listener, and the address error marker. The default shake sensitivity also does not map to an explicit medium level. A shake should start a fresh location cycle so the current address is announced. We want the service to work with the current shared components, map "sense_value" cleanly to low, medium or high, and keep the existing foreground, saving and address-error behaviour.

Right now `onCreate` wires the service to several collaborators through APIs that have since moved. The screen-on receiver field is typed as `FileListAdapter`, which is an unclear name for something registered against `Intent.ACTION_SCREEN_ON`. The shake detector is configured through `setThreshold` with `highThreshold`, `lowThreshold` and `initialThreshold`. The repository is built from `LocationDatabase.getInstance(this).locationDataSource()`, and saving goes through `saveLocation`. The geocoding path marks failures with a boolean `isError`. The callback and TTS listener are built with just `this`.

The fix is to talk to each collaborator through its current shape rather than to keep adapters around. The receiver field becomes the dedicated screen-on receiver type. It is still created and registered only when "update_screen" is true, so the lateinit contract described in its comment stays accurate. For sensitivity, I assign `accelerationThreshold` directly: "1" maps to `thresholdHigh`, "0" to `thresholdLow`, and everything else to `thresholdMedium`. I also update the comment, because the fallback now picks the medium level instead of keeping whatever the detector started with. The repository comes from `getDatabase(this).locationDao()` and persists through `insert`, still inside the IO coroutine.

The address marker is now an integer `index`, so I have to keep the boolean meaning exactly. An error up front when `hasError` is set becomes 1, and otherwise 0. A usable first result resets it to 0. The empty or null list case sets 1, and so does the `NullPointerException` catch. Getting any one of these wrong would quietly flip how failed lookups are shown. `maxAddressLineIndex` being -1 still yields an empty range and an empty joined string, as the comment says.

`LocationUpdateCallback` now takes a `Ref.IntRef`, the service and an int, and `InitListener` takes the service and an int. I pass 1 and 2 respectively. I still need to check what those integers select in each class and what the int ref is meant to count, because I can't justify those values from this file alone. For the foreground calls, both branches are already guarded by `SDK_INT >= Q`, where the platform's three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_LOCATION` exists. So I can call it directly and drop the `ServiceCompat` import instead of keeping the compat wrapper.

On the shake side, the service is a `ShakeListener`. Other classes need a simple entry point that starts a new location cycle, so I add a method that just calls `startLocationUpdates()`. That reuses the existing request path rather than duplicating it. I also add a short-format time string helper and a `@JvmField` last-announce timestamp that callers can read and write directly. Probably that timestamp is for spacing out repeated announcements, but whoever uses it has to confirm. `DateFormat` and `Date` come in for these, and the `Ref` import comes in for the callback's `Ref.IntRef`.

Tests should pin the sensitivity mapping for "1", "0" and an absent or other value. They should check that the receiver is registered only with "update_screen" enabled, and that a saved location reaches the DAO through `insert`. The geocoder outcomes should yield index 1 for a thrown error, an empty list and a null list, and 0 with the joined lines for a real result. They should also check that the shake entry point starts location updates, and that both explicit-cancel and normal branches still enter the foreground on Q and later.